Several activity view bindings look up their title view, `tvTitle`, by an id from the tuicore library's R class instead of the app's own R class. Each binding should resolve `tv_title` through the app's resources so the title lookup stays tied to the app module and no longer depends on tuicore.

In MyMomentsActivity_ViewBinding, `tvTitle` is bound through `Utils.findRequiredViewAsType` with `com.tencent.qcloud.tuicore.R.id.tv_title`. A comment above the call notes that this id belongs to another module and that the layout must hold a view carrying it. Right beside it, `iv_msg` is resolved through the local `R`. So the title is the one lookup in this spot that reaches into tuicore's id space. The same pattern appears in many sibling bindings, including MomentsActivity, AddFriendActivity, NewFriendsActivity, MyWebViewActivity and AuthRecordActivity.

I plan to fully qualify the id as `com.gartero.chat.R.id.tv_title`, the form MyWebViewActivity already uses for `ctrl_parent`. I am choosing that over the bare `R`, because the fully qualified name makes it plain which resource table is meant. The comment about another module's R class then no longer fits, so it should be reworded or dropped. `tv_title` still needs to exist in `com.gartero.chat.R` and in each affected layout; that has to be checked. A test should inflate each activity and confirm that binding succeeds and `tvTitle` is non-null.